A medication deep link that asks for the drug to be saved, such as one with a medication name id and pin=true, should end with that medication in the signed-in member's saved meds. Nothing currently checks this end to end: from opening the link, through the main screen and the medication detail screen, to the server recording the drug. If this flow breaks silently, members who tap a "save this med" link lose the save without any sign.

The deeplink handler tests already cover flows such as password reset against the fake backend in State. What is missing is a test for the pin=true medication link. I want the full chain exercised. The handler resolves lanrono://mdv?med_name_id=mn-metformin&pin=true into an intent for MainActivity. MainActivity, once set up, starts MedicationDetailViewActivity. The detail screen then saves the drug, which should write a "prescriptions" entry onto the member's account map. I am only adding a test here, and no production code changes with it.

To set up, I sign Sam in through openSession, store a V2Account with DbHelper, hand BlinkSession an AuthCookie, reset the account manager, and install analytics so the screens can start. The save probably happens asynchronously, so I use waitWhile until "prescriptions" appears. Then I remove both "prescriptions" and "price_categories" so shared state does not leak into other tests. The assertion pins the saved list to exactly one entry, "metformin". That catches a missing save, a duplicate save, and a wrong name mapping from mn-metformin.